The holder profile test clicks the first row in the profile history timeline and expects the seeded 2024 visit's detail. When other tests have already reported newer visits for the same holder, they appear first, so the test opens the wrong visit and fails. The test should pass no matter which tests ran before it.

The test currently finds the RecyclerView `profileHistoryTimeline` and calls `getChildAt(0)`, then clicks its `actionButton`. It then expects `TouchpointDetailActivity` to show "Started volunteering at the shelter kitchen." That only holds if the seeded visit is the newest one. Visits that other tests report are newer and listed first, so the outcome depends on test order. I'd rather pick the row by its content than by position. `LifeCareVisitTest.row` already looks up a row by text, so I'll use it with ", 2024 " to land on the seeded visit, and drop the RecyclerView import.

The match assumes only the seeded visit has that date fragment. Visits reported in other years won't match, but I should probably check that no test reports one dated 2024. The push test has the same ordering problem with its fixed `touchpoint/1` target. It needs to compute Marcus's newest touchpoint id from the backend store. Both tests should pass whatever ran before them.